The Global Memory Configuration tab has two faults. Code 4, the EEPROM alias start ID, can be entered through the same address setter as the other addresses, but nothing happens: only codes 0 to 3 take effect. Separately, when the configuration file names a version layout that is not known, that version is written into the calibration entry anyway, after an error is printed. An unknown layout name should change nothing, and so should a malformed ROM size. Users should be able to set the alias ID, and loading a slightly wrong file should not corrupt the layouts they already have.

In `MemoryConfiguration.setaddress`, the switch handles codes 0 to 3, with `K_EEPROMALIASADDRESS` the last of them. Every other code, `K_EEPROMALIASADDRESSID` included, falls to the default and is dropped, as the Javadoc says. The tab still sends code 4 through `memoryConfigurationsetAddress`, so the alias ID can be read but never set. I'll add a `K_EEPROMALIASADDRESSID` case that calls `setEepromAliasAddressId` with the value cast to int, and fix the Javadoc to match. I could have routed the ID through a separate setter. The tab already treats it as one more address code, though, so one case in the existing switch is the smallest fix.

`setVersion` starts `iVersionName` at 0, which is `K_LAYOUT_CALIB`. Name matching trims the name and compares it case-sensitively. When it fails, the catch prints the exception message and then carries on, so the major, minor and sub values go into the calibration layout. I'll return from the catch instead, so an unknown name prints the error and changes no layout. Starting the index at a sentinel value would also work, but every later write would then need a bounds check. Returning early keeps the method's single path. A null name still throws, and I'm leaving that alone.

The malformed-size case still needs a look in the XML loader. With a RomSize of "64k" the loader has to leave the size it already holds, probably a default, instead of replacing it with garbage. The export tests in `BlockEditingTest` now delete `Calibration.xml` and `NvmDefault.xml` before exporting. This is probably because `Workspace.reset` writes those files and the export is expected to create a file that doesn't exist yet. I'll check that this matches how export behaves.

The round-trip test should also set size 1 to "256" and check that it reads back as "0x100", so the formatting of a size entered in decimal is covered. After reload, setting code 4 to "1" should make `memoryConfigurationgetEepromAliasAddressId` return 1. A new test should rewrite the reset workspace's `GlobalConfiguration.xml`, renaming the layout from `E2P` to `Other` and setting RomSize to "64k". It then checks that version row 0 stays "0x01", "0x02", "0x00" and that memory size 0 stays "0x1000".